The option lists in the report form section (species, "looking for", and radius) are built from the project's own two-value holder, E2.g_2. The same kind of value/label pair is built the same way in several other UI files: the home screen filters, the report form content, and the alert contact sections. We want all of these option pairs to use the standard Kotlin pair type instead. The lists then speak one common type. The dropdown and grid helpers can rely on it, and the stored-value/label meaning of each entry stays exactly as it is today.

Right now ReportFormSection builds each option as an E2.g_2 holding a stored value first and a display label second. For species, the first entry stores an empty string for "all", and cat, dog and other store their names. For "looking", the entries are any, lost and found. Radius entries are built in a loop that pairs each kilometre string with that string plus a space and the common.km text. The arrays go through F2.m_2.V to become lists, and those lists are handed to helpers such as PetScreenKt.drawDropdown. It is unclear what E2.g_2 adds beyond being a pair. The same idiom repeats in HomeScreen, ReportFormContent and PetAlertContactSections, so the cleanest fix is to switch every site to kotlin.Pair at once, not one file at a time.

I keep the construction order of each pair unchanged: value first, label second. The comments in this file and in PetAlertContactSections say the first value is what is stored and only the second part is translated. Swapping the order would silently store labels in the state holders. I also keep the empty-string value for the "all" species option, because the holders compare against it. The labels are still fetched from StringResources on every pass, and I am not changing that here.

I considered leaving E2.g_2 in place and only adapting the consumers. Mixing the two pair types in lists passed to the same drawing helpers would be worse than a uniform switch, though. The change itself is mechanical: add the kotlin.Pair import, change each array element type from E2.g_2[] to Pair[], and replace each constructor call, including the one inside the radius loop. The lists stay raw List, so nothing downstream changes its declared type. Still, drawDropdown, drawOptionGrid and anything else that destructures these entries probably casts or calls accessors on E2.g_2. Those consumers need a look and have to read Pair's first and second instead. Otherwise they will fail at runtime with a cast error, not at compile time.

A test should render each dropdown and check that the displayed labels match the translated strings. It should also check that picking an entry writes the first component to the holder: an empty string for "all", and "any", "lost" or "found" for the looking options. For radius, it should check that the stored value is the bare kilometre string while the label carries the unit suffix.